A push message of the former form, built from an MPushMessage, does not survive the trip through the push broadcast intent. When the arrived handler reads it back, its title, text, click type and parameter map come out empty. Such messages have no content text of their own, so everything the notification and click handling need is lost. The message read from the intent should carry the same title, text, click type and parameters it was built with.

Today MessageParser.serialize writes a fixed set of fields into JSON, including seqId, whiteList and delayedReportMillis. A message's title, text, click type and params never go into it. MessageParser.parse always rebuilds through the MessageV3.parse overload that takes a content string. For a message made with MessageV3.parse(pkg, device, task, MPushMessage) there is no content text. Whatever reads it back, probably ArrivedHandler.parseMessageV3 through MessageParser, gets a message with nothing in those fields.

The fix belongs in MessageParser. serialize will also write title, text, clickType and params, with params as a JSON object or null. parse will treat an empty "content" as the sign of the former form and rebuild through the MPushMessage overload. I could turn the former message into a content string instead, but that means making up a content format the rest of the code would have to agree on. Carrying the fields directly is smaller and leaves the content path alone. Some edge cases matter: null params has to come back as null rather than an empty map, param values come back as strings through optString, and a missing clickType reads as 0.

In HandlerChainTest I want one test that pins the round trip down. It builds a former-form message with title "title", text "text", click type 2 and a single "k"→"v" param. It serializes that, puts it in the intent under the "" key, since every hidden key is "", and reads it back with parseMessageV3 on an ArrivedHandler. Then it checks getTitle, getContent, getClickType and getParamsMap. That needs imports for ArrivedHandler, MPushMessage and Collections.